The patient-list presenter (PatientRecordPresenter4) no longer fits the patient-list contract or the patient APIs it calls. Its check-in, delete and set-default flows call view callbacks and API methods under names that the current PatientListView and API interfaces do not use, so the code does not line up with them. I want those three flows wired to the current contract and APIs with unchanged behaviour. Checking a patient in with a doctor, deleting a record and marking a record as default should each reach the server and report back to the list screen.

Right now the presenter runs three Rx chains. updatePatientRecord calls getImPatientApi().updatePatientRecord with the record id, name and the relation string. On success it calls view.onPatientRecordUpdated, and on a non-null error it calls view.onPatientRecordUpdateFailed. deletePatientRecord calls getPatientApi().deletePatientRecord and, on success, view.showDeleted. setDefaultPatient calls getPatientApi().setDefaultPatient, sets the local record's flag to "1" and calls view.onDefaultPatientSet. None of those four view methods exists on PatientListView as it is now defined. The API calls also use names that differ from the ones the neighbouring presenters call, such as reportsToDoctor, getRecord and getDefaultRecord.

The contract documents what two of these view callbacks mean. updatePatientRecord is "record became the default". removePatientRecord is the deletion. onLoadFinished is "reported to the doctor (check-in)". showError takes a message. So the check-in success goes to onLoadFinished, its failure goes to showError, delete goes to removePatientRecord, and the default flow goes to the view's updatePatientRecord. The API side becomes reportsToDoctor, deleteRecord and setDefaultRecord. Adding adapter methods on the view with the old names would be another option, but it would split one contract into two vocabularies. I'd rather the presenter speak the contract's language directly.

Some behaviour has to stay exactly as it is. The failure path still forwards only a non-null Throwable, and its message may itself be null, so showError must tolerate null. Delete still has no failure callback beyond the base ErrorHandlingObserver. The default flow still mutates the passed record before notifying the view, so the view receives the same object with flag "1", and other records' flags are still not touched. The presenter's first parameter is still named relation, but the contract calls it doctorId. Renaming it is cosmetic, so I'll leave the name alone for now. Every PatientListView implementer needs checking against the renamed callbacks.

A test should cover each flow. A successful check-in calls onLoadFinished, and a failing one calls showError with the throwable's message. A successful delete calls removePatientRecord with the same record. Set-default leaves getDefaultFlag() equal to "1" on the object handed to updatePatientRecord.